The CSAT rating screen's view contract uses vague, overlapping method names: several different calls are all named "show…" with different arguments, and success or error feedback has no clear meaning. The rating flow should talk to one well-defined view interface whose names say exactly what each screen state and dialog is. Behaviour stays the same.

The submit callback's behaviour is already correct and does not change. Any HTTP response clears the pending rating, even a non-200 one, and then calls showSuccess if the view is active. A network failure saves the rating and feedback to disk and calls showError. The presenter works the same way with close, two overloads of showAgent, showRating and showRatingWithFeedback. The trouble is that these names hide intent. showAgent means both "empty rating state" and "refresh only the agent", and showError really offers a retry.

I am moving everything onto one CsatRatingContract.View. The callback calls showSuccessDialog and showRetryDialog, and the presenter uses showRating, showSharable, showFeedback, updateAgent and finishActivity3. It is unclear why that last name has the "3" in it; it may be worth renaming before it spreads.

I am renaming the callers directly rather than keeping old aliases, so that only one vocabulary exists. The view implementation probably has to be updated as well, and that still needs a look.

Tests should use a fake view and check three things:
- the success dialog appears after a response, including a non-200 one;
- the retry dialog appears only after the rating and feedback are saved;
- neither dialog appears when the view is inactive.